The staff screen's contact reader leaves its contact, phone-number and photo cursors open after each call, which leaks resources every time contacts are loaded. The permission callback can also crash when the result arrives with an empty grant array. Both should be fixed.

In readContacts the outer cursor walks the contact rows in a do/while that ends on cursor.moveToNext(). For each row it opens phoneNumberCursor and photoCursor, reads numbers and photo height into contacts[flag], and then advances flag. None of these cursors is ever closed, so each contact leaks two cursors and each call leaks one more. I close the two per-row cursors at the end of each iteration, before ++flag, with null checks, since either query may return null. I close the outer cursor after its block, before returning contacts. A try/finally would also cover exceptions, but plain closes keep the loop's current shape.

In onRequestPermissionsResult for request code 1108, grantResults[0] is read directly. The array can be empty when the request is interrupted, so I check its length first and treat an empty array as a denial, which falls into the existing else branch. A test should send an empty array and expect no crash and no contacts shown.